The generated keyboard webview bridge module is harder to read than it should be. Each of the two methods, startKeyboardHeightChange and stopKeyboardHeightChange, caches its API object in a local named with a leading underscore. Each compares a Boolean to true explicitly. Each also wraps the debug crash-on-main-thread block in a second DEBUG check, inside a branch that has already checked DEBUG. I want these methods cleaned up so they read plainly, with no change in behaviour. The same cleanup should apply to the sibling location modules so the generated bridge code stays consistent.

Both keyboard methods follow the same template. They fetch an entry from mApis under the key "-137346255" into a local called _api. If that entry is null or is not a SoftKeyboardApi, they build a new SoftKeyboardApi with mSwanApiContext and put it back under the same key; otherwise they cast it. Next they ask SwanApiSafeUtils.shouldInterceptApi for a Pair and return its second element as JSON when `intercept.first == true`. After that comes the MasterIsolationHelper check, which yields code 1001. In the catch path under `if (DEBUG)`, they log the throwable and then, inside another `if (DEBUG)`, post a Runnable to the main looper that rethrows it through throwUnchecked, before returning an empty string.

None of this is wrong, but three things add noise. The name _api reads like a placeholder and sits next to api, which makes the two easy to mix up while reading. A name that says it is the value pulled from the cache, such as cachedApi, makes the lazy-init logic clear at a glance. The explicit `== true` on intercept.first is redundant. The inner DEBUG check can never be false at that point, because the outer branch already requires DEBUG, so it only adds a level of nesting.

I'm keeping this to renaming and simplifying rather than rethinking the template. The code invites tempting larger fixes: collapsing the null check into the instanceof test, making the cache insert atomic, or sharing one helper between the two methods. I'm leaving those alone. The comments already describe the race where two threads may each create an instance and the last put wins, and changing that is a behavioural change that deserves its own discussion. Keeping the shared key is essential, because stop must act on the instance that start created.

There is one edge case worth checking. intercept.first is a Boolean, so `if (intercept.first)` unboxes it exactly as the `== true` comparison already does. A null first would throw in both forms, so no new failure mode appears. Removing the inner DEBUG check keeps the posting conditional on the outer DEBUG. The empty-string return and the log call stay where they are.

The same template appears in the location modules, both the V8 and Webview variants, for getLocation and startLocationUpdate. I'll apply the identical rename, the Boolean simplification and the flattening there so the modules don't drift apart. Other methods in those files probably follow the same pattern and need a look too. If this code comes out of a template somewhere in the project, that template probably needs the same edit, or the next regeneration will bring the old shape back. That is worth confirming.

A test should pin the behaviour down rather than the text. Calling startKeyboardHeightChange then stopKeyboardHeightChange should leave exactly one SoftKeyboardApi cached under "-137346255", and both calls should use it. A wrongly typed entry under that key should be replaced. When shouldInterceptApi reports true, its JSON should be returned without invoking the API. When isolation intercepts, the 1001 result should come back. With DEBUG on, a throwing API should still post a rethrow to the main looper and return an empty string.